Handlers across the app switch on bare numbers (0, 1, 2, 5, and in places 3 and 4) for HttpConnection messages. A reader cannot tell start, error, success, download progress and JSON results apart without opening HttpConnection. The cases should say what they mean.

In this activity, the handler's cases 0, 1 and 2 release the wake lock `wl` if it is not null. Case 1 also shows the service_error toast. Case 5 parses `msg.obj` as the JSON body `{"code", "data", "message"}`. The numbers only make sense if you know how HttpConnection assigns its codes. The same pattern repeats in the fragments and other activities, and in PreparationActivity it also covers download progress and completion. I'll switch each case label to HttpConnection's named code: DID_START, DID_ERROR, DID_SUCCEED, JSON_SUCCEED, and DID_DOWNLOAD and DOWNLOAD_SUCCEED where they apply.

The constants need to be compile-time `static final int` so they can be used as case labels. Their values must match the literals they replace, or every branch will quietly shift. That mapping needs a check in HttpConnection. Behaviour should not change at all. A quick test would send each named code to the handler and confirm the same branch runs as before. Comments that still quote raw codes, like the one in RankOverallActivity, need a look too.